Links of the form yc://feature/WEBSITE/?url=… (and the shorter yc://feature/WEB/…) do not open anything in the app today; the router logs that it has no resolver and gives up. Content and push payloads use these links to show a page inside the app's own web screen, sometimes with a title, extra request headers, a form POST body, a signed-in ticket (sso=true) or a callback URL. Those pages should open in the in-app web screen with each of those options carried through. A link with no url should still resolve to nothing.

Right now the router looks a feature name up among the registered feature resolvers, then the integration resolvers, and after that handles only two names itself: HOME, which opens the home class given to init with CLEAR_TOP, and GT_BOX, which opens the box score class with the id. Any other name reaches the "no resolver for" log and returns null. WEBSITE and WEB probably have no registered resolver, so they fall through to that null, and the page never opens.

I'll handle WEBSITE and WEB in the same fallback spot as HOME and GT_BOX, sending them to a small private helper that builds the intent for WebActivity. I could register a separate feature resolver instead, but the class already handles its built-in screens inline, and the web screen is part of the app, so a direct check keeps it in line with HOME and GT_BOX. The class doc comment needs a line saying that WEBSITE now goes to the app's web screen.

The helper reads the query parameters and sets extras. The url parameter goes into YinzMenuActivity.EXTRA_URL, and if it is missing or empty the helper returns null, so a bare link keeps resolving to nothing. title and majorResource go into the YinzMenuActivity title and major-resource extras. sso and callbackURL go into WebActivity's extras; sso counts as true only for a case-insensitive "true". When post is "true", the helper sets the POST flag and passes postData as UTF-8 bytes. If postData is missing it sends an empty body rather than null, so the screen always gets a byte array. Before relying on these extras I still need to check that WebActivity reads them under the names I use.

headers is a JSON object encoded in the URL, and I convert it into a HashMap of strings. If the JSON is bad, I log the link and still attach the map. That map may be empty, or it may hold the keys read before the error. Either way the page still loads, just without those headers, which seems better than dropping the whole link. If headers is absent, no headers extra is set at all.

I'll test with Robolectric. First, resolve a WEBSITE link with DO_NOT_LAUNCH and start WebActivity from the resulting intent. Its WebView should load exactly the given URL, receive the decoded X-Team header, and have the YinzNativeApplication JavaScript interface attached. Second, a link with post, postData and sso should produce an intent with the POST flag set, a body of "a=1", and the SSO flag set. Finally, yc://feature/WEBSITE/ with no url should resolve to null.